Tapping "send email" on the registry photo screen closes the screen once the delivery is cancelled. The intended behaviour, per the existing comment, is that the screen stays open, the e-mail button hides, and the presenter reports the send. A failure should leave the state under an error.

Today the SendEmailClicked branch calls cancelDelivery(args.registryId). It then runs an Observable.fromCallable that does two things: it pushes RegistryPhotoEvent.CloseEvent onto events, and it maps the captured state to a ReadyState copy with registryEmailSent = true. So on success the screen closes, and the hidden button and confirmation described in the comment are never really seen. I want the callable to only compute state. The success notification should move onto the Completable itself through doOnComplete, using a RegistryPhotoDoneRunnable built with the store, which probably reports completion to the presenter rather than closing the screen. Because doOnComplete only fires on completion, an error still skips it and falls through to onErrorReturn as ErrorWithPreviousState.

A test should check three things. On success, a state with registryEmailSent set is emitted, no CloseEvent is sent, and the done notification fires once. On failure, no notification fires and ErrorWithPreviousState wraps the prior state. When the state is not ReadyState, it passes through unchanged.